The field in Dashboard_frag_other that holds the parsed holiday list is named jsonArray2. The name says nothing about what the field contains, which makes the holiday-slide loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment parses the "holiday_array" preference into the field jsonArray2. It then loops over it with index k, reads "dateTime" through getDate and reads "message", and joins the two with a blank line into a SpannableString for each slide. The numeric suffix hints at a jsonArray1 somewhere, but nothing else in this part of the class has that name, so the name is just noise. The field holds holidays, so I'm renaming it to holidays. This is a pure rename. I won't change the loop, the parsing or the exception behaviour described in the comment, where a JSONException stops the loop and keeps the slides already added.

Since the field is package-private, I still need to check whether any other class reads jsonArray2 before I consider the change complete. Every use inside the loop has to move to the new name: the length() bound and both getJSONObject(k) calls. A test only needs to confirm the slides stay identical for a given holiday_array.